Java code dispatches the account-safety screen's password-row click (OpenNameEditAction kind 0), but nothing on the Kotlin side handles it. Users who tap the password row should verify their identity first when a password already exists, or go straight to setting one when none exists. This should match how the settings screen already behaves.

The companion object of AccountSafeV2Activity already gives Java callers static entry points, such as onEmailVerified, which forwards to mViewModel.updateEmail. There is no matching entry for the password row. The Java action for kind 0 holds the screen state only as a ValueHolder and has a Context, not the activity. So the new @JvmStatic function takes those two and casts state.get() to AccountSafeUiState to read isHavePassword. If a password exists, I show UserAccountVerifyDialog and set its onVerified to a VerifyCallback built with ctx and kind 0, so the next step runs after verification. Otherwise I start UserSettingPasswordV2Activity with an UpdateLoginPasswordParam whose pageType is 0. This copies what SetScreen does, so both screens behave the same.

The cast fails if the holder carries some other type. The Java caller probably still needs a look to make sure it passes the UI state. Tests should cover both branches: with isHavePassword true the dialog is shown with the callback set, and with it false the password activity starts with pageType 0.